The method in StringDictionary that splits a string into key/value entries is hard to follow. Its position variables have names like `key`, `TvMin`, `TvMax` and `TvValue` that say nothing about what they hold. `key` is not a key at all; it is an index where a key starts. Anyone reading or fixing this parser has to trace every index by hand to learn its role. I want these locals to have names that describe what each one marks. The parsing results must stay exactly the same for every input, including quoted values, upper-casing of keys and trailing text.

The method builds a StringDictionary from `stringToCut`. Each loop pass finds the next `valueSeparator` from a starting index. It skips spaces after that separator. It then checks whether the value opens with a character from `startQuote`. If it does, the value runs to the matching `endQuote` character. If not, it runs to the next `xSeparator`. The trimmed text before the value separator becomes the key, upper-cased when `forceToUpperCase` is set, and the loop then moves past the separator to the next key.

Four of the locals carry positions, and their names hide their roles. `key` is the index where the current key begins. `TvValue` is the index of the value separator. `TvMax` is where the value text starts once the separator and spaces are skipped. `TvMin` only holds the next `xSeparator` after a closing quote. Because the names are opaque, the substring calls are hard to check. `substring(key, TvValue)` reads like it takes a key and a value, but it actually cuts the key text.

I will rename them to what they mark: `keyStart`, `separatorPos`, `valueStart` and `nextSeparator`. Each one keeps its type, its initial value of 0 and every place it is assigned or read. I am not restructuring the loop or pulling pieces into helpers. A pure rename is easy to review, because only the identifiers differ and the control flow is unchanged. I am leaving `TvChar` alone for now. It first holds a character read during the space skip and is later reused as the index where the value ends. Giving it one honest name would mean splitting it into two variables, and that is a bigger step than this cleanup.

The real risk in a rename like this is swapping two names at one site. The key substring must use `keyStart` and `separatorPos`. The value substring must use `valueStart` and `TvChar`. The pre-increment `++valueStart` in the space-skip loop and at the opening quote has to keep its exact form. Both branches of the `forceToUpperCase` block need the same substitution. After a closing quote, `keyStart` must come from `nextSeparator + xSeparator.length()` only when `nextSeparator >= 0`. Otherwise it stays at `TvChar`. The older comments above the loop describe behaviour rather than variable names, so they still read correctly.

These are method locals, so nothing outside the method depends on their names. Whatever else changes with this work probably does not interact with them. I will still check for any inline comments that mention the old names.

A test should lock in the current behaviour so the rename is shown to be neutral. The documented examples are good anchors. Parsing "x='p q';y = 1" should give x→"p q" and y→"1". Parsing "a=1 ;" should keep the value "1 ". With `forceToUpperCase` set, keys should be upper-cased while values keep their case. A case with text between a closing quote and the next separator should show that text dropped. I would also add a case where the last entry has no trailing separator, so that value ends at the string's end. These assertions should pass unchanged before and after the rename.